Switching the SDK into or out of night mode through setDefineMode updates the news items and notifies listeners, but the theme helpers still report the old UI mode. Anything themed through them keeps the wrong day/night look. Night mode should apply everywhere consistently.

Right now setDefineMode sets NewsItem's night mode flag, then builds an EventNightModeChanged carrying the new value and posts it. ThemeUtils keeps its own UI mode, and nothing in this path updates it. So code that asks ThemeUtils which mode is active can disagree with NewsItem after a switch. I could make every event listener push the mode into ThemeUtils, but that depends on listeners existing and being registered. It is simpler to keep setDefineMode as the single place where the mode changes. I'll call ThemeUtils.setUiMode(nightMode) right after NewsItem.setNightMode and before the event is posted, so listeners already see a consistent theme state.

I still need to check whether ThemeUtils.setUiMode needs a context or has side effects such as recreating views. A test should call setDefineMode with true and then false, and assert both that ThemeUtils reports the matching mode and that the event carries the same value.